The direct store screen is wired to an older setup that no longer matches the project. It relies on a base activity, a store view model and view ids that the layout and base class no longer provide. Its purchase button is not tied to any particular plan, and tapping a plan in the list does nothing. The screen should show the products the billing manager reports and start the purchase of the plan the user taps. A finished purchase should take the user out of the store. The back, close and icon controls should keep working.

Right now the activity extends directstore.DirectStoreBaseActivity. It sets recyclerView from it.rcvPrice and adapter to a fresh DirectStoreAdapter. Then it observes storeViewModel.purchasedLiveData and productDetailsLiveData through distinctUntilChanged, passing the values to setOwnedProductIds and setProductDetails on the adapter. bottomImageView calls billingManager.launchPurchaseFlow(this) with no product at all. The back view and imageView both go through onBackPressed. The base class the project now uses is base.DirectStoreBaseActivity, which exposes rvDirectStore, billingManager, typeName and appPackageName. BillingManager itself carries purchasedLiveData and productDetailsLiveData, and BaseApplication can now inject it. So the store view model and the old field names have nothing to bind to.

I'll move to base.DirectStoreBaseActivity. I'll assign rvDirectStore from it.recyclerView and directStoreAdapter from a new DirectStoreAdapter, and observe billingManager's two live data directly. Each observer is a small mode-indexed object, DirectStoreObserver wrapped in FunctionObserver, instead of an inline lambda. The purchased one leaves the store and the product one fills the list. The controls (iconView, bottomImageView, imageView) each get a DirectStoreClickListener with its own mode, in the same style. I'd rather reuse one shared listener and observer shape than add more lambdas, since the list's item click is already a separate handler. That handler tracks the click with typeName and calls launchPurchaseFlow with that item's product details. This is why the purchase now starts from a chosen plan and not from the bottom image. type drops its private modifier, probably so these helpers can read it off the activity. bindClick and the distinctUntilChanged import are no longer needed.

Edge cases come next. Without distinctUntilChanged, a repeated emission reaches the observers again. Refilling the list is harmless, but leaving the store twice needs a look. purchasedLiveData starts from the saved purchase state, so the observer receives a value as soon as it is registered. I'll check that the purchased observer leaves only on a completed purchase and not on the initial value. A missing type still becomes an empty typeName, and the tracked click event carries that. The onBackPressedDispatcher callback stays last and still calls finishOrReturnToMain. What modes 0 to 2 do for the three controls depends on DirectStoreClickListener, and I need to confirm they route back and close the way the old calls did.

A test should check several things. Product detail updates must reach the adapter's items. Tapping a list item must call launchPurchaseFlow with that item's ProductDetails and record the product id with the type. A completed purchase must take the user out of the store, and system back must still end in finishOrReturnToMain.